Font matching in a font-list family ignores each entry's own style. When a normal style (0) is requested, every entry of the right weight passes, including italic ones. When any other style is requested, the exact-weight pass keeps nothing. Matching should keep only entries whose style equals the requested one, so italic requests find italic fonts and normal requests do not pick italic ones.

In the FontListFamily branch of DispatchLambda, the first pass keeps a FontEntry when its weight equals args.weight and the requested style is 0. It never reads the entry's style field. The later style-filter loop has the same flaw: it tests only style == 0. So with style 0 the whole list survives, and with any other style styleMatches ends up empty and the code falls back to the original list. The requested style therefore never narrows anything by the entry's style. It is probably a mix-up between the requested value and the candidate's field.

The fix is to compare ((FontEntry) font).style to style in both places. That is better than special-casing 0, because that shortcut is exactly the bug. The existing fallback stays: when no entry has the style, the unfiltered list is kept, and the comments should say that. Tests should cover several cases. A family with normal and italic entries at one weight should return only the italic entry for an italic request and only the normal one for a normal request. A family with no italic entry should still fall back to the full list.